The raw material stock transfer delete screen labels the "Transfered By" user with only a first name next to their numeric ID. That makes it hard to tell which person did the transfer. It should show the user's full name, as the other detail and breakdown screens that show who registered or approved something should.

When this servlet renders the confirmation table for a transfer, the "Transfered By" row shows rs.getString("UserID"), a colon, and then session.getStaffFirstName(rs.getInt("UserID")). The lookup returns only a first name, so two staff who share a first name are told apart only by their ID, and the label doesn't match what people expect to see. The session object already exposes getUserFullName taking the same int user ID. Swapping to it keeps the ID prefix, the separator and the markup unchanged. I'm not writing a new lookup or concatenating fields here, because the full-name logic belongs in one place.

The same first-name call appears in the stock transfer, expense, requisition, prepayment and breakdown servlets, so I'm switching them all together. Some breakdowns also call getSessionName for a LocationID, which probably should be getLocationName. A test should check that the row contains the ID followed by the full name. I still need to look at how getUserFullName handles an unknown user ID.